In the complaint order picker list, the due-time row sometimes reappears on orders where an earlier rule in the item binding has already hidden it. The date block should only decide the row when that rule left it showing. It may still hide the row, but it must never re-show one that was hidden.

Right now the date block runs whenever bean.getOrderTitle() is non-empty. It sets rl_due_time's visibility in every branch. 律师函 and 文书代写 show Layefinish as 交付时间, every other title shows FinishDate as 到期时间, and a missing date hides the row. Because the block runs after the earlier rule and shows the row whenever a date exists, it overrides that rule's decision to hide.

I'll gate the block on rl_due_time.getVisibility() == View.VISIBLE, so the earlier rule has the final say on hiding. I'm not moving the earlier rule below this block, because that would mean re-deriving its condition here. The empty-title check goes away. An empty title no longer skips the block: it falls into the FinishDate branch, which I should confirm is acceptable. Since the row is reused by the adapter, the earlier rule probably sets visibility explicitly in both directions; I need to check that, or a stale GONE would stick. A test should cover a hidden row staying hidden despite a date, and a visible row being hidden when its date is missing.